The intercity passenger order screen has several reliability problems. If the trip cost field holds anything other than a valid whole number, placing an order crashes the app. LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a destroyed view after the view is recreated. A comment hidden once stays hidden even when a later ride has one. The "driverGetOrder" broadcast receiver is never unregistered. The screen should reject a bad cost with a prompt, restore the order button, and otherwise behave correctly across view and lifecycle changes.

Right now the order click handler reads edTripCostIntercity and calls toInt() on it. The nearby comment already says toInt() throws NumberFormatException for anything but digits in Int range. An empty field, a decimal, or an overlong number therefore crashes the fragment. The button has probably been disabled and greyed just before this point, because the error observer for postCreateOrderIntercityError re-enables it with rounded_btn. So a bad cost needs more than a skipped crash: the button has to come back too. I'll switch to toIntOrNull(). On null I'll show a toast with the existing enter_cost_trip string, restore the rounded_btn background, set isEnabled back to true, and return before any request goes out. Validating by hand with a regex is another option, but it would duplicate the Int-range rule that toIntOrNull already applies.

The observers are all registered with `this` inside what is probably onViewCreated. The initial getActivePassengerRide call sits there with a comment about the view being created. A fragment outlives its view, for example in a pager, which the setUserVisibleHint mention suggests. Each time the view is recreated, another observer gets added under the fragment's lifecycle, and the old ones keep touching synthetic view references. Using viewLifecycleOwner for every observe call ties them to the view and removes them when it is destroyed. I'll change all of them together, including responseEvent, rather than only the ones that look risky. Any one left on `this` keeps the bug.

The comment views have a visibility problem. In the created-order UI functions, a null comment sets tvCreatedComment to GONE, but a non-null comment only sets its text. After one ride without a comment, every later ride's comment stays invisible. The currentRideDriverValue observer does the same thing with tvComment in its else branch. I'll set visibility to VISIBLE wherever the text is assigned, so both branches decide the state explicitly.

onResume registers mMessageReceiver with LocalBroadcastManager on the application context every time, and nothing unregisters it. Each resume adds another registration, so one broadcast can be handled several times, and the receiver keeps the fragment alive. I'll add an onPause that unregisters it on the same application context. Pause and resume are paired, so each resume gets a fresh registration. If the receiver is meant to keep running while the screen is paused, moving the pair to onStart and onStop would be the alternative. Pause and resume mirror the existing code most directly.

Edge cases: a blank cost field now yields null and shows the toast instead of crashing. Leading whitespace also fails toIntOrNull, which I think is acceptable. Negative numbers still parse, and this change does not address them. The early return happens before comment and time are read, so nothing partial is sent.

For tests, I want to pin down four behaviours. Entering "", "abc", "1.5" or a value beyond Int range must not crash, must show the prompt, and must leave the button enabled with its normal background. Recreating the view, for example by navigating away and back, must not deliver duplicate observer callbacks. Showing a ride without a comment and then one with a comment must make the comment visible. After pause and resume, a single "driverGetOrder" broadcast must be handled once.